Mailbox sync intervals are written and compared as bare -1 and -2 in several places: the sync adapter, calendar observer, folder sync parser, the EAS sync service, the account observer and ExchangeService. Readers have to guess that -1 means "never" and -2 means "push". Express these sentinels by name so their meaning is obvious and consistent everywhere.

Right now AbstractSyncAdapter.sync() checks isSyncEnabled() and, when sync is off, stores syncInterval as a literal -1 through MailboxDao.updateColumn, then returns. The other classes write or compare -1 and -2 the same way, and only a comment in FolderSyncParser explains that -2 is push. AccountBean already defines named check-interval values, CHECK_INTERVAL_NEVER and CHECK_INTERVAL_PUSH. Reusing them keeps mailbox and account intervals on one vocabulary. That matters because the inbox copies account.mSyncInterval directly. Adding separate mailbox constants would risk the two drifting apart.

I'll import AccountBean here and use CHECK_INTERVAL_NEVER for the disabled case. The sibling files get the same treatment: NEVER wherever -1 is written, and PUSH wherever -2 is written or compared. This only holds up if NEVER really is -1 and PUSH really is -2, and I still need to confirm that in AccountBean. Stored database values must not change. A test should check that with sync off, the mailbox ends up with syncInterval -1, and that the push checks in EasSyncService and ExchangeService still select the same boxes.